The pay-result listener calls bridge methods through cryptic single-letter names like `a(...)` on the JS callback and the web view. That makes it hard to tell what happens after a payment succeeds or fails. It should read as the bridge's real completion and handler calls, with unchanged behaviour.

Today `PayResultListener` reports outcomes through `task.jsCallback.a(...)` and `task.holder.activity.webView.a("appEnterForeground", ...)`. On success it sends "0", and the try/catch keeps a throwing callback from skipping the rest. On failure it sends the error code as text, and code 5 gets a fixed toast. Nothing tells a reader that the first call completes the JS promise and the second invokes a JS handler, because the names are unclear. The same dsbridge and RxJava names are being spelled out elsewhere, for example `CompletionHandler` in `WebViewActivity` and `ShareDataTask`, and `callHandler` in `ShareInfoClickListener`.

So I switch to `complete(...)` and `callHandler(...)` here to match. This is purely a rename: same arguments, same order, same try/catch, same stats report. I need to confirm that the declared type of `jsCallback` in the pay task exposes `complete`, probably via `CompletionHandler`, so the code compiles. A test should check that success completes with "0", failure completes with the stringified code, and both fire "appEnterForeground".